Several local variable and parameter names in the protocol request and response wrappers are misspelled or vague: encodndType, arg0, str, temp, sb, initPramTagName, a bare i. They make the code harder to read and maintain. Rename them to clear, correctly spelled names while leaving behaviour exactly as it is.

In the response wrapper, getWriter reads getCharacterEncoding into a local called encodndType. If that value is non-null and Charset.isSupported accepts it, the writer wraps getOutputStream with that charset. Otherwise it falls back to the platform default. sendRedirect takes a parameter named arg0 and writes it under the EXRIAREDIRECT key of a MapData. Neither name says what the value is. I'll rename them to encoding and location, which follow the servlet API's own naming for sendRedirect. The same misspelled encodndType sits in the request wrapper's reader setup. The decode helpers, the URL-parameter parser, JSONTextRequestWrapper, ProtocolConf and Param have similar str/encode, temp/sb, buffer, initPram and i names, so I'll fix those in the same pass to keep things consistent.

This is purely renaming. Each identifier is a local, a parameter or a private field, so no caller signatures change. Java parameter names don't affect overriding, so the decode overrides stay compatible. I need to catch every use in each scope, for example both the isSupported check and the OutputStreamWriter constructor. Existing tests should pass unchanged. A useful check is that the writer still uses the declared charset and that the redirect payload still carries the location under EXRIAREDIRECT.